The connection services (UDP, Bluetooth and the shared handler-based base class) talk to the main activity's handler using bare integers for message kinds (1 for state change, 3 for read/acknowledge, 6 for toast) and the literal string "TOAST" as the bundle key. Nothing ties these numbers to what the activity's handler actually switches on, so a renumbering or typo on either side silently breaks toasts, state updates or data delivery. I want every service to refer to the activity's own definitions of these message kinds and the toast key, with no change in behaviour.

Today UDPConnectionService posts to mHandler with hard-coded what-values. The state setter calls obtainMessage(1, state, -1). Every error path (the interrupted stop, SocketException on socket creation, UnknownHostException, IOExceptions in the write loops, the outer InterruptedException) builds obtainMessage(6) with a Bundle whose key is the string "TOAST". The reader thread reports a read response with obtainMessage(3, rec_command, rec_param, dataBuf) and the acknowledge case (-123) with obtainMessage(3, rec_command, rec_param). The comments next to them ("1 - state change message", "6 - toast message", "Message 3 carries arg1 = command…") are the only record of what the numbers mean.

The problem is that the meaning lives in two places. The receiving side is the activity, VelographII_act, which probably already defines MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_TOAST and TOAST as the constants its handler switches on; I still need to confirm their values are exactly 1, 3, 6 and "TOAST" before relying on this being a pure rename. If they agree, swapping the literals for references changes nothing at runtime but makes the coupling visible to the compiler and to searches.

I could instead introduce a separate constants class or an enum shared by the services and the activity, but the activity is the consumer and already owns the handler's switch, so pointing at its fields is the smallest move and keeps one source of truth. An enum would also fight Message.what being an int. The downside is that the service layer now depends on the activity class; that dependency is already implied by the protocol, so I accept it for now.

The same literals appear in ConnectionServiceHandlered (its state setter, connectionLost, and the reader's SUBM_CMD_REQ / SUBM_CMD_PUT cases) and in BluetoothConnectionService (socket stream creation, the write and read_wr failures, close failure, RFCOMM socket creation). Those must change together, otherwise the cleanup is half done and the numbers drift again. I will leave message texts like "Socket create error" and "Exception on write …" alone, and keep the args (state, -1; rec_command, rec_param; the payload) unchanged. The misspelled local tost_content stays; renaming it is unrelated noise.

Edge cases are few since this is mechanical. The acknowledge path deliberately uses the same kind as a read, just without a payload, so both must map to MESSAGE_READ, not some separate kind. If the activity's constants turn out to be non-static or private, the references will not compile and I will have to adjust visibility there. I should also grep the whole project for any remaining obtainMessage calls with numeric literals or a "TOAST" string so nothing is missed.

For testing, the useful pin is that behaviour is identical: a test, or at least a quick check, asserting MESSAGE_STATE_CHANGE == 1, MESSAGE_READ == 3, MESSAGE_TOAST == 6 and TOAST equals "TOAST" guards against accidental renumbering. Beyond that, driving each service with a test handler and checking that a socket failure produces a toast-kind message whose bundle carries the text under TOAST, and that a state change arrives with arg1 set to the new state, would confirm the wiring end to end.